Several screens build their layout nodes by hand: the screen with the header and "Web of Trust" section, its "Highlights", copy and followers rows, the labeled button content, and the post/notification-settings screen. After one of these nodes is emitted, the batching worker does not pick it up for recomposition. The node can then sit with stale content until something unrelated triggers an update. Every hand-built node on these screens should be queued for recomposition as soon as it has its identity, the same way on every screen. Only then do later state changes reliably show up.

Every node-emission block in this file follows the same order on composer2. It sets the measure policy, the resolved composition locals and the composite key hash, then the modifier. Only then does it emit children, such as the "Web of Trust" section title, the "Highlights" text or the copy and followers icons. Nothing in that order tells the batching worker that the node exists. So whether a node is recomposed on time depends on some other path noticing it, and probably only the first composition is reliable.

The fix is to call BatchWorker.scheduleRecompose with the block's composer at one fixed point in every block. I want it right after the composite key hash is set and before the modifier is applied. Once the key hash is in place, the node has a stable identity that a scheduled recompose can refer to. Putting it before setModifier means the modifier setter and all child emission already run with the node queued. I still need to check that scheduleRecompose only queues work and does not recompose inline. Recomposing in the middle of the setter chain would be wrong.

I considered a single call at the top of the lambda, or one per screen. That is coarser than what these blocks do: each inner container, such as the header container, the row with the copy icon and the followers row, gets its own key hash and its own node. A per-screen call would miss nested nodes that recompose on their own. I also considered wrapping NodeUpdater.set so the key-hash setter schedules automatically. That would affect every caller of NodeUpdater, not just these screens, and it hides the ordering. An explicit call in each block matches the existing line-by-line style and is easy to check.

The blocks are not uniform in form. Some keep the setter in a local, setKeyHash, before calling NodeUpdater.set. Others inline ComposeUiNode.Companion.getSetCompositeKeyHash(). The nesting also varies, from outer column blocks to deeply nested row blocks. In every case the call goes after the key-hash set and before the modifier set, so none of them can end up with a different order. The composer variable differs by file: composer2 here, composer29 in LabeledButtonContent, composer in ScreenContentLambda6. Each call must use its own block's composer. The other two files need the same one-line insertion at each of their node blocks: the labeled button content block, the column holding the header row, the push-preference toggle column and the label/switch row. Otherwise those screens keep the stale behavior.

A test should change state that feeds one of these nested nodes after first composition, for example the highlights row or a push-preference toggle. It should then check that the node reflects the change after the next frame, without any unrelated invalidation. It should also check that scheduleRecompose runs once per emitted node, after the key hash and before the modifier. A repeated composition must not queue duplicates or loop back into itself.